The discussion room screen no longer builds against the rest of the app. It still refers to an old room record type, an old package for the background executor, and an old place to load profile images from. Its fragment transactions use calls that are not the standard add-and-commit API. Other screens also need to open a room from just its id and name, in the same factory style they use elsewhere. The toolbar's right-hand button should open the sort options. The screen must compile again and keep working: loading the room header, showing identities, and opening the reply and likes screens.

Today the fragment holds its room as a `WideRecord`. `setRoom` takes one, and `refreshRoomHeader` stores whatever `presenter.getRoom(roomId)` returns in one. The repository behind that presenter, `RoomRepositoryImpl`, builds the room from `CDRoomDao` and is moving to return `CDRoom`. So the field, the setter and the local in `refreshRoomHeader` all have to become `CDRoom`, and the import has to follow. Otherwise the fragment stops type-checking as soon as the repository changes. I'm not wrapping or converting between the two types. The DAO entity is what the data layer hands out, and keeping a parallel record type would only hide the mismatch.

The other broken references are simpler but just as blocking. `BackgroundExecutor` now lives under `shared.util.executor`, not `shared.util.threading`, so only the import changes. The three profile-image calls go through `ServiceLocator.getImageLoader().setProfileImage(...)`. There is one for the first identity and two for the anonymous case. These need to go through `ServiceLocator.getNetworkUtil()`, with the same arguments and the same `try/catch` around the anonymous ones. I should still check that `getNetworkUtil()` exposes `setProfileImage` with that four-argument signature. The repository keeps using `getImageLoader()` for fetching messages, so the image loader itself isn't going away. The profile-image method is just reached from a different service.

The two fragment transactions, one opening the reply room and one opening `LikesFragment`, chain `a(...)` and `c()`. These are not the names `androidx.fragment.app.FragmentTransaction` offers. The intent is clearly to add the fragment into `R.id.activity_mainframe` and commit. I'll use `add` and `commit`, and keep the custom animations and `addToBackStack` calls as they are. I'm keeping `add` rather than switching to `replace`, because the room should stay underneath so back navigation returns to it with its state intact.

For construction, the fragment already has `newNamedInstance(int roomId, String roomName)`. Other screens probably expect the conventional `newInstance` name with the same two arguments. `LikesFragment` and the new comment fragment both use `newInstance` factories. Rather than rename the existing method and chase every caller, I'll add a thin `newInstance(roomId, roomName)` that delegates to it. That way the bundle-building logic lives in one place.

The toolbar contract is shifting too. `showSortDialog` currently carries `@Override`, which means the implemented interface declared it. With the new contract, the hook is a generic `onRightAction()`. So `showSortDialog` becomes a plain public method, since keeping `@Override` would fail to compile once the interface drops it. `onRightAction` overrides and simply calls `showSortDialog()`. That keeps the sort dialog reachable from both the toolbar and any existing internal call. I need to confirm that no other implementer still expects `showSortDialog` on the interface.

For edge cases, `refreshRoomHeader` already guards against a null room, and that guard must stay. `getRoom` uses a unique query on id plus instance id, which can return null before the first sync. The identity path only loads an image when `identities` is non-null and non-empty, and that stays. A test should check a few things. First, that the two-argument factory produces the same arguments as `newNamedInstance`. Second, that `onRightAction` shows the sort dialog. Third, that opening a reply or the likes list adds a fragment to `activity_mainframe` and puts it on the back stack. Finally, that `refreshRoomHeader` tolerates the repository returning no `CDRoom`.